The todo center's reminder feature has no end-to-end test showing that a scheduled reminder actually reaches the user. Existing tests check that reminder jobs are created and removed along with the todo, but nothing confirms that, when the reminder time arrives, the user gets both a WeCom (enterprise WeChat) message and an SMS. We want a test proving that a reminder set for a few seconds ahead produces an SMS to the user's phone number, with the task name in the text, and a WeCom message addressed to the user's code.

CenterTest already exercises the todo lifecycle over HTTP. It creates a manual todo with a reminder, reads the reminder back, checks that its scheduled job in sysJobService exists and is deleted when the reminder changes, then finishes and deletes the todo. That covers the scheduling bookkeeping. It never lets a job fire, so the actual delivery to WeCom and SMS is untested. A broken message template or a wrong recipient lookup would go unnoticed.

The project probably already has test doubles for the two outbound channels, SmsGatewayStub and QywxStub under com.fentador.stubs, and each records the messages it receives. I still need to confirm that both are Spring beans in the AppTest context and that they expose a messages() accessor returning maps with keys like "mobile", "content" and "touser". I will autowire them next to the existing services. Mocking CeneterService and checking the call is not enough, because the point is that the real scheduler runs the job and the real sender code builds the payloads.

Delivery needs a real recipient with a phone number and user code. Creating a user means first creating an org through MdmOrgService, filling in all the fields it probably needs (code, name, type, parent ids and names, full id and name, grade, sort, hasKids, status), then saving an MdmUserDto through MdmUserService with that org id, a phone, user code, user name and password. I then log in as that user so the todo is created with them as the current user. The reminder probably goes to the creator, or the receiver resolves to them. I should check which one, since taskReceivePersonId is "1".

Uniqueness matters because the stubs collect messages across tests and the database is shared. I build the phone as "139" plus the first eight digits of id(), and derive the user name, user code and task name from it. The assertions then use anySatisfy to match only this test's messages, keyed on the exact mobile and on "c" + phone as touser. The SMS content only has to contain the task name, which keeps the test independent of the exact template wording. That substring check needs id() to have at least eight digits, which I expect it does.

Timing is the hard part. The reminder uses reminderMethod "3", which I take to mean both WeCom and SMS. I should confirm that against the enum. The reminder time is now plus three seconds, truncated to whole seconds, and the task starts an hour later so the reminder falls before the start. Sleeping for a fixed time would be flaky, so I poll with Awaitility's await() for up to 30 seconds using untilAsserted. This needs the awaitility test dependency on the classpath, and I need to verify that.

The test should fix that a single due reminder sends both channels. The SMS must go to the user's phone and contain the task name. The WeCom message must use the user code as touser. Both must happen within the wait window after the job fires on its own, with no manual trigger.